In the app repository, saving a user profile or setting and counting top picks each run a query that returns a cursor, but the cursor is never closed. Repeated calls leak database cursors and can trigger warnings or exhaust resources. These methods should release their cursors and otherwise behave exactly as before.

Right now `saveUser`, `saveSetting` and `countToppicks` each call a DAO query (`findUserByUsername`, `findSetting`, `queryToppicks`) and call `getCount()` directly on the returned cursor. The cursor is then dropped without being closed, so every save or count leaks one. The decisions stay the same: update when the count is above zero and insert otherwise, or return the count itself.

My plan is to read the count into a local variable, close the cursor, and then branch or return on that value. That way the cursor is released before `updateUser`/`insertUser` or `updateSetting`/`insertSetting` run. I'll hold the cursor in the class's `cursor` field and close it with the existing `closeCursor()` helper. This is probably how the rest of this class handles cursors, though I should check that `closeCursor()` closes that field and tolerates one that is already closed. Other classes use try/finally for this kind of cleanup, and I should look at whether these methods need the same protection if `getCount()` throws. A test should confirm that the cursor is closed after each method returns. It should also confirm that an existing username or key leads to an update, that a missing one leads to an insert, and that `countToppicks` still returns the right count.